When a UI test built on the shared app-test base launches the app and doesn't close it, the activity keeps running against a database that teardown has already closed. Later Compose tests then never become idle. Every launched app should be closed automatically when its test ends.

Today launchApp in AppTest just starts MainActivity through ActivityScenario.launch and connects the network. Nothing tracks the scenario. forgetProcess, the @After hook, closes the AppDatabase singleton through reflection, but any activity a test opened keeps running. Its coroutines go on touching the closed database, and Compose never settles for the tests that follow. EmployeeQuestionsTest works around this with its own lateinit app field and an @After closeApp. That only covers one class, and it would throw if a test never launched the app.

I'll have the base class record each scenario that launchApp returns. forgetProcess will close all of them before it closes the database, so the activities stop before their database goes away. A list handles tests that launch more than once, and it is simply empty when nothing was launched. I can then drop the per-class field, the @After and its import from EmployeeQuestionsTest, and use a local val there instead. Calling close on a scenario a test already closed itself probably does no harm, but that still needs a check.